The bitmap sizing helpers in app.image.util are built against the project's own image types: ImageSource, ImageScale and the app.image.core.assist ImageSize. The rest of the codebase is moving to the Universal Image Loader library, so these helpers no longer fit the types that callers actually hold. Callers end up converting back and forth, or cannot call the helpers at all. The helpers should work directly with the library's view-aware, scale-type and size types. Their sizing behaviour must stay exactly as it is: target-size fallback, scale factors and sample sizes.

Right now resolveTargetSize takes an ImageSource and an ImageSize. It keeps the source's width and height and falls back to the target only for a side that is zero or negative, so a 0x300 source against an 800x600 target gives 800x300. computeScaleFactor and computeInSampleSize take an ImageScale. They branch on FIT_INSIDE when dw >= dh and on CROP when dw < dh to decide which side is pinned to the view. All of this is type plumbing: the maths reads only getWidth and getHeight, plus the identity of two enum constants.

Since the code only needs those accessors and two constants, I plan to swap the imports to the library's ImageAware, ViewScaleType and ImageSize and leave the method bodies alone apart from the enum qualifiers. I don't want to add an adapter layer that wraps library objects into the old types. That would keep two parallel type hierarchies alive and add allocation on a path that runs per decode. The swap is only safe if ViewScaleType really has FIT_INSIDE and CROP with the same meaning as ImageScale did, so I need to confirm that. I also need to confirm that ImageAware.getWidth and getHeight still return zero or negative when the size is unknown, because the fallback in resolveTargetSize depends on it. Another check is whether the library's ImageSize constructor and getters match what these methods call.

Every caller of these helpers has to move to the library types at the same time, and so do any tests that build ImageSource or ImageScale values. The old core types can probably be removed once nothing references them, but that needs a search first. Tests should pin down the behaviour that must not drift. For resolveTargetSize, the 0x300 against 800x600 case should give 800x300. For computeScaleFactor, the documented 1000x500 into 200x200 case with FIT_INSIDE should give 200x100 and a factor of 0.2, and the CROP branch needs its own case. For computeInSampleSize, results need checking both with and without powerOf2Scaling.